Several CustomView screens read integers from their edit-text fields, but each screen calls the EditTextUtil helper under a different name: parseValue here, and getInt, toIntValue or getIntValue elsewhere. Each call does the same job, turning a field's text into an int. The scattered names make the code harder to read, search and maintain, and they suggest differences that are not real. All of these screens should call one common method for this and keep their current arithmetic and answer-checking behaviour unchanged.

In this CustomView, every place that needs a field's number calls EditTextUtil.parseValue. Examples are the non-rational calculation through mathUtilObj.returnAns on fields 0/1 and 6/7, the rational calculation through returnRationalAns on fields 0/3/1/4 and 6/9/7/10, and the menu-3 check in evaluateResponse, which compares fields 2 and 8, fields 5 and 11, and the visibility of the two minus labels. The sibling screens make the same kind of call as getInt, toIntValue or getIntValue. Nothing in the call sites hints that these behave differently. The cause is naming drift across otherwise parallel classes.

The fix is to route all of these through one method, intValue, and to rename the call sites here and in the other CustomView classes to match. I could keep parseValue as the common name, since this file already uses it. But the word "parse" doesn't say that an int comes back, and the others split three ways. intValue reads plainly at every call site, where the result goes straight into int parameters or int comparisons. I'm leaving behaviour alone: same field indices, same operand order, same display of whole versus fractional results, and the same sign handling through Math.abs and minus-label visibility.

The risky part is whether the old helpers really were identical. Before I collapse them, I need to check EditTextUtil for how each one treated empty text, a lone minus sign or non-numeric input. Some callers in other screens only call the helper after ViewHelper.isTextEqual(field, "") rules out an empty field. This file calls it on fields that may be empty, for example in evaluateResponse. So intValue has to give the same result for empty input that parseValue gave here. If parseValue returned 0 on empty text and getInt threw, I have to pick the lenient behaviour on purpose and make sure no caller relied on the exception. I also want to confirm none of the old helpers returned a float or long that an implicit conversion hid.

Beyond these classes, EditTextUtil itself needs intValue. The old names either go away or become thin delegates. I'd rather remove them once every call site is migrated, so the drift can't come back. That also means checking the screens not covered here for leftover references. The compiler will flag any I miss.

Tests should pin down intValue on a positive number, a negative number, zero and empty text, matching what parseValue returned here. For this screen, a rational case should check that evaluateResponse returns true when the numerator fields, the denominator fields and the minus-sign visibility all agree, and false when any one of them differs. A returnAns case should check that a whole result still renders without decimals and a fractional one with three.